When a unit page opens in the embedded web view of the empty-unit fragment, the web view's action callback runs the wrong behaviour on the fragment. It should run the action meant for this screen, so that events coming from the page are handled correctly.

WebViewLoader sets up the web view with a white background and cache mode 2. It adds a download listener, then calls DeviceUtils.configureWebView with three callbacks: a WeakActionTask, an ActionRunner and a WeakDelegateCallback. WeakActionTask holds a weak reference to the fragment and picks its work by an integer id. That id is 3 here, and that case is probably written for another caller and not for this web view. So the page triggers unrelated logic, or none.

I am keeping the shared dispatcher and changing the id to 5, not writing a separate callback class, because every other callback in this call works the same way. Before I switch, I need to check two things in WeakActionTask: that case 5 expects the same referent type (this fragment), and that it still does nothing when the weak reference has been cleared. I will also check that the other callers that pass 3 keep that value. A test should trigger this callback and confirm it runs the case 5 behaviour on the fragment.